NotificationPermissionHelper builds settings URIs with Uri.fromParts and passes the fragment argument as an explicit (String) null cast. The cast is noise that linters flag and readers trip over. The calls should pass a plain null while opening the same settings screens as before.

In both branches that build a package URI, the special-model path and the fallback in the else branch, the helper calls Uri.fromParts with a StringDecoder-produced scheme, the package name, and a fragment written as (String) null. The cast does not change behavior. Uri.fromParts takes three String parameters, so a bare null already resolves to that overload without ambiguity. The cast is only clutter and trips "redundant cast" inspections.

I'm dropping the cast at both call sites and leaving everything else alone: the intent actions, the decoded strings, setData and startActivity. I'm not considering a helper to share the two URI constructions, because this is a tidy-up rather than a restructure. I should check that no other overload of fromParts could make a bare null ambiguous. On the Android API I'm aware of there is only one, so this should compile cleanly. Behavior is unchanged, so no new test is needed. An existing check that the built intent's data carries the package name with a null fragment would still hold.